The player action supplier does not reliably reach the jukebox playback service. Some action codes name the service class loosely, while code 11 names it explicitly. The loose references do not resolve to the intended service, which probably breaks the build or sends calls to the wrong class. Every action code should call the jukebox playback service without ambiguity.

In `PlayerActionSupplier`, each action code runs one operation. Codes 3, 4, 8 and 10 call static methods through the bare name `RadioPlaybackService2`: `buildPlaybackSnapshot(player, "player_callback")`, `getMediaSession(player)`, `dispatchPlaybackUpdate(player)` and `flushPlaybackDispatch(player)`. Code 11 already calls `com.privelor.jukebox.RadioPlaybackService2.restartPodcastPrefetch(this.player)` by its full name. This mix suggests the bare name is the problem. It probably either no longer resolves or collides with another class of the same simple name in this file's package. I still need to check which it is in the related files.

I could add an import. But if a same-named class sits in the current package or is already imported, an import would either clash or be silently shadowed. Using the fully qualified name removes the ambiguity and matches the style code 11 already uses. I'll search the rest of the file for any other bare uses of the name so none are missed.

Return values stay as they are. Codes 8 and 10 still return `Unit.INSTANCE`. Codes 3 and 4 return whatever the service hands back.

A test should call codes 3, 4, 8, 10 and 11 and confirm each one reaches the jukebox service. It should also check that code 3 passes the "player_callback" tag.